The topic-details screen's lookup code uses throwaway names like str, str2 and x for the topic name, the SQL query and the fetched details. That makes the logic hard to follow and maintain. Rename these locals to describe what they hold, with no change in behaviour. The comment mentioning the old name should be updated too.

Right now the method turns searchKey into a String called str. It shows that string in cttitle wrapped in tildes and builds a parameterised query in str2. It runs rawQuery with str bound to the ?, then loops over the cursor and copies TopicDetails into x, so the last matching row wins. After closing the cursor and the database, it shows "ERROR_FINDING_DATA" if x is null and x otherwise. None of those names says what the value is, and the comment above the loop refers to x.

The fix is purely a rename: str becomes topicName, str2 becomes query, x becomes details. The comment changes to match. I'm not restructuring anything, such as dropping the loop for a single moveToFirst check. That would be a behaviour question, and this change should stay mechanical. All the names are locals in this method, so nothing else needs changing. A quick check is enough: the title, the query binding, the last-row behaviour and the error text for a missing topic should all be identical afterwards.